The tests duplicate the setup that places the Robolectric device at a GPS location. The location test has its own private helper, and the push/widget test repeats the same steps inline. The wanted outcome is one shared way to set the device location, so the job tests stay consistent and shorter.

LocationTest has a private setDeviceLocation(lat, lon). It grants fine and coarse location through shadowOf(app), enables the GPS provider on the shadow LocationManager, and simulates a Location with accuracy 10f and the current time. PushAndWidgetTest repeats nearly all of this inline for 55.75, 37.62, but grants only ACCESS_FINE_LOCATION. The two copies can drift apart, and they already differ on permissions. I'm moving the helper to a top-level function in the UiSteps file, which already holds the steps shared by the job tests. I'm not making it a UiSteps method, because it needs no compose rule.

After the move, LocationTest drops its private copy and the Manifest, Location and LocationManager imports. Its shadowOf import probably stays, since other code there may use it. That still needs a check. Both files are probably in package com.zalririo.app, so the callers need no new imports. The widget test now also grants coarse permission, which should be harmless. The existing location and widget-share tests are the check that behaviour is unchanged: Bob's friendsLocations still becomes non-empty after the share broadcast.